In the team members list, the search filter keeps using the member list that existed when filtering first ran. After new members are loaded, typing or clearing a query shows the old members. The filter should always work on the current list.

Today setMembers only replaces members, and allMembers is left as it was. From the filter code and the old comment on setMembers, allMembers is probably filled lazily from members the first time the filter runs. Once that happens, every later query searches stale data. On top of that, an empty query puts allMembers itself into results.values. When the results are published, members very likely ends up as the same object as allMembers, so any later change to one changes the other. Clearing allMembers in setMembers means the next filter run takes a fresh copy. Returning a new ArrayList for the empty query stops the two lists from sharing storage.

Copying inside setMembers would also work, but resetting to null reuses the lazy-initialization path that already exists. I still need to confirm that the filter checks allMembers for null before use.

A test should call setMembers twice with different lists and filter after each call, with both empty and non-empty queries. It should check that the results reflect the newest list and that the empty-query result is a separate object from the backing list.